Several Robolectric test classes each write their own throwaway PNG and hand its file Uri back as a gallery pick. These helpers differ in bitmap size, colour and target directory, and they duplicate the same imports and stream handling in every class. When one of them needs fixing, the others drift further apart. Test pictures for gallery picks should come from one shared place, so that every screen test feeds the same kind of image by name and stays short.

Right now this group-jobs test has a private static `picture()`. It creates a 16×16 ARGB bitmap and fills it blue. It writes it as PNG to "picked.png" under the application's files dir and returns `Uri.fromFile`. The RTDB chat test has a near copy that fills it red. The account-screens, online-chat and mesh tests write blank 40×30 bitmaps into a cache dir, and the mesh test does it inline. None of these differences matter to what the tests assert, since the image only has to decode and upload. It is pure duplication.

I would rather not make each test's helper look alike in place. I'll put one `picture(String name)` on `JobSupport`, which the tests already use for `until` and `await`, so it is the natural home. It returns a Uri, which lets every call site shrink to `new Intent().setData(JobSupport.picture("picked.png"))`. The file name stays a parameter because the online-chat group creation uses `title + ".png"` and `sendPicture` uses "picture.png". I'd also check that nothing in these tests depends on the pixel colour or size, since the shared helper will produce one fixed image. The AccountScreensTest `picture(40, 30)` call is probably the one to check, because it asserts that the profile image is set.

Here I drop the Bitmap, Color, Uri, File and FileOutputStream imports and the helper itself. The same cleanup applies in the other test classes, so each must still compile with no unused or missing imports. AccountScreensTest keeps its Bitmap import, which its other code probably still uses. Existing assertions then cover the behaviour that must stay the same.